Choosing "Generate DDL..." on a database in the navigator should produce a usable script, but that path has no end-to-end coverage today, so a regression could slip through unnoticed. A user picks DB1, names an output file on the destination page, and presses OK. The file should then hold the database's CREATE DATABASE, the CREATE TABLE of each table in it, and the grants on those tables. OK should also stay disabled until an output file is named.

The subsystem tests already drive menu actions against navigator objects and then check the catalog, for example a grant showing up in SYSIBM.SYSUSERAUTH. DDL generation is different because the result lands in a file. So I want a test that runs "Generate DDL..." on the DB1 node and finds the GenerateSQLDialog window. It moves to the third page of its tabbed pane, which is where the output destination is chosen, and checks that OK is disabled while no destination is set. The test types a path into the second ListTextField, presses OK, and reads the file back. Whether the dialog, the generator and the page layout already behave this way still needs a look, and the other changes may be needed to make it so.

The output is written in the background, so the test polls for the file's existence with short sleeps and gives up after a bounded number of tries. It then asserts on substrings rather than the whole file. Those are the CREATE DATABASE line with its storage group SG1, the full CREATE TABLE for APP.ORDERS with its primary key and IN DATABASE clause, and the GRANT SELECT to READER. Substring checks keep the test tolerant of headers or ordering. Each assertion passes the whole DDL as its message so a failure shows what came out. I assume the fixture already creates SG1, DB1, APP.ORDERS and READER. That should be checked.